The message fragment's click handler names the map it builds for the "5" case `vv`, a meaningless name that sits next to descriptive ones like `values` and `values2`. It should get a name that says what it holds, so the switch is easier to read and maintain. Behaviour must not change.

In the switch over message types in `MLMessageFragment`, case "5" builds a `HashMap<String, Object>` called `vv`. It puts `type` set to 4 into it and passes it to `JumpGameBoxUtil.jumpGameBox` with the "game_money_card" key and the `NewFuliWebViewActivity` class name. The other cases use names like `values` and `values2`, so `vv` is the odd one out and says nothing about its content. I'll rename it `cardValues`, which ties it to the money-card jump it serves. A bare `values` would clash with the existing `values` in the earlier case if those case bodies share one scope, and that is probably the case since Java switch cases without braces do.

This is purely a rename. The key, the value, the target string and the class name stay exactly as they are, and nothing outside the case refers to the local. Nearby cleanups in other classes follow the same spirit. No new test is needed beyond confirming it compiles and that tapping a type-"5" message still opens the card page.